The premium screen's bottom bar reports its height to the view model in raw pixels. Whatever uses that height, probably spacing or padding, then comes out wrong on screens whose density is not 1. The reported height should be in dp so the layout matches the bar on every device.

In PremiumInitView, two places attach an onGloballyPositioned modifier to a bottom container aligned to BottomCenter. One has a 0.95 alpha background, the other a shadow. Both pass coords.size.height directly to viewModel.updateBottomViewHeight. That value is an integer pixel count. Whoever reads it later probably treats it as dp, for example as bottom padding on scrolling content, so on high-density screens the offset comes out several times too large.

I'll convert at the call site with the existing WaterUtils.pxToDp helper and leave the view model's contract alone. Both call sites need the same change, or the two variants will disagree. I still need to check that pxToDp's return type fits the updateBottomViewHeight parameter, and that nothing else already converts the value, which would convert it twice. A test should check that on a density of 2 or 3 the stored height equals the pixel height divided by the density.